Several helpers in the AES utility interface store a result in a local variable and then return it on the very next line. Examples include the stream and byte-array encrypt and decrypt wrappers and the GZIP branch of stream decryption. The same pattern appears in a few other places, such as the app-secret getter and the subject-key-identifier helper. It adds clutter, is flagged by static analysis, and makes short delegating methods read longer than they are. These methods should return their results directly, and nothing the callers can observe should change.

Right now most helpers in AESUtil follow one shape. They build a Cipher with getCipher, or wrap the input in a ByteArrayInputStream. Then they call the next overload, assign the result to a final local such as cipherInputStream, ciphertextBytes or plaintextBytes, and return that local. Sometimes a blank line sits in between. The local is never read again. In decryptStream(Cipher, ...) the compressed branch does the same thing: it creates a GZIPInputStream over the CipherInputStream, names it compressedStream, and returns it at once. None of these names adds anything that the method name and return type do not already say.

The need is readability and clean static analysis, not a bug fix. The rule is "a local declared and then immediately returned", so I remove exactly those locals and return the expression directly. The same rule hits WelrevikConfiguration.getAppSecret(), which assigns the Optional from getConfiguration to appSecretString. It also hits the subject-key-identifier helper in CertificateUtil, which stores the printHexBinary result before returning it. I fix those in the same sweep so the warning class is gone everywhere and not just in one file.

I stop short of inlining everything. encryptBytes(Cipher, ...) still builds plaintextStream and cipherStream before converting to bytes. The decryptBytes overloads and the IV-prefixed byte decrypt also keep cipherStream and plaintextStream. Those locals feed a later call; they are not simply returned. Folding them into one nested expression would make these methods harder to read, and the rule does not flag them. The Cipher locals created by getCipher stay for the same reason, since they name what is handed to the next overload. The IV-reading overload also keeps its iv array and the read into it, because the array is used after it is filled.

The edge cases come down to evaluation order and exceptions. Each inlined expression was the whole right-hand side of the old assignment, so the same calls happen in the same order. getCipher still runs before the stream or byte conversion. The null check on aad, which becomes ByteBuffer.wrap(aad) or null, sits in argument position and is untouched. GeneralSecurityException and IOException propagate exactly as before, because the declared throws clauses and the calls that raise them do not change. In the compressed decrypt path the GZIPInputStream constructor still runs only when compressed is true. It still receives the same CipherInputStream, and the uncompressed path still returns that CipherInputStream. The locals were assigned once and unused otherwise, so no reassignment or side effect is lost.

Nothing else needs to change. The method signatures, the static-interface form, and the Javadoc blocks above these methods stay as they are, so callers are unaffected. I should still scan the rest of the project for the same pattern, since the intent is to clear this warning class. Any further hits would get the same mechanical treatment.

For tests, this is a pure refactor, so the goal is to prove equivalence, not new behaviour. Round-trip tests should pass unchanged. They should encrypt with encryptBytes and decrypt with decryptBytes, with compressed set to both true and false, using both the key-and-IV overloads and the Cipher overloads. They should cover a null aad as well as a non-empty one, and the IV-prefixed stream decrypt should return the original plaintext. A test that getAppSecret() returns the same Optional as a direct getConfiguration lookup for APP_SECRET would pin the configuration side. An existing certificate fixture can confirm that the hex subject key identifier is unchanged.